On the tabbed virtual-classes search screen, typing a query and searching should show the matching programs in the page's list. Today the items do not lay out reliably, because the list can lose track of which holder an item belongs to. Item widths also ignore decoration insets and margins, so items can overflow the list. Results should appear, each sized to fit within the list's width.

Right now the ratio layout manager sizes items only when it generates their layout params, and `checkLayoutParams` always returns false. That forces RecyclerView to swap each child's params for freshly generated ones. But RecyclerView keeps its link from a view to its holder inside the params it already holds. Replacing them probably drops that link, so items can end up with no holder, and a search result list can fail to show its items. The width it computes is also the layout manager's width minus padding, times `widthRatio`. That ignores the item decoration's insets and the child's margins, so an item with margins or a decorated edge comes out wider than the room it actually has.

Instead of swapping the params, I'll let the default `checkLayoutParams` stand and size the existing params in place when the child is measured. I'll override `measureChildWithMargins`, work out the decoration insets with `calculateItemDecorationsForChild`, and take those insets plus the left and right margins off the available width before applying the ratio. Then I'll call super. Height still follows from the width through `HeightSpec.RelativeToWidth`. `sized` gets an extra parameter for the used space, defaulting to 0, so the generate-params paths keep working. A test should drive the real search screen against a mock server, type a query, and check that both returned programs are laid out with the right titles.